In the timetable-reading code of MyDatabaseHelper, the note, place and teacher columns are each first copied into a throwaway local (sNote, sClass, sTeacher) and then into the result array. This adds clutter for no benefit. Simplify it without changing what ends up in the array.

For each timetable row the loop builds a five-slot String array sS. Slot 3 already takes TIMETABLE_KEY_SHOW directly from the cursor. The note, place and teacher values, though, each pass through a local: sNote, sClass and sTeacher. Those locals are each used only once, to fill sS[0], sS[1] and sS[4]. I plan to assign straight from selectTT.getString(...) into those slots, in the same style as slot 3. The cursor calls and their order stay the same, so null handling and column lookup do not change.

I considered moving the getColumnIndex lookups out of the loop. That would be a wider change and is not what this cleanup is for. Before I delete the locals I still need to check the rest of the method, in case sNote, sClass or sTeacher are read further down. No other file should need changes. A test only needs to confirm that the arrays hold the same note, place, show and teacher values in the same positions as before.